In the compass screen, the method that fills in the latitude and longitude labels keeps reusing a local string named `rAreaContentDescription`. The name is unclear. It suggests a content description for some "area", but the variable holds both the hemisphere label and the formatted coordinate value, and it feeds both the visible text and the accessibility description. Anyone reading or maintaining `showCoordinates` has to work out what it really holds. The variable should get a plain name that matches its job, and nothing about what the user sees or hears should change.

Right now `showCoordinates` declares a single String, `rAreaContentDescription`, and reuses it four times. Each use picks a hemisphere word from resources (north, south, east or west, depending on whether latitude or longitude is `>= 0`), or it holds the result of `getLocationString` on the coordinate. For negative values the coordinate is first multiplied by -1.0 so it becomes positive. The same string then goes into both `setText` and `setContentDescription` on the matching view. The name suggests it is only a content description, and the "rArea" part has no clear meaning here. That misleads readers, because the value is mainly the displayed text.

I'm renaming it to `text` across the whole method. I considered splitting it into separate locals for the label and the value, or pulling the repeated pair of calls into a small helper. Both would be more tidying than the problem needs. A rename keeps the control flow, the sign handling and the four branches exactly as they are, so the change is easy to check. Being local, the variable can be renamed without affecting any code outside the method.

One thing I notice: in the south branch, `mLatitude.setText` is passed the resource id `R.string.location_south` directly, not the string. The other branches pass the string. I'll leave that call alone, because it shows the same text and isn't what this task is about. The content description in that branch still uses the variable. Everything after the coordinate block, such as hiding the loading view and the warning, stays unchanged.

Behaviour should be identical, so there are no new edge cases. The sign checks stay as `>= 0`, which means zero still counts as north or east. A useful test would pin down that for each sign combination, including exactly zero, both label views and both value views get the expected text. It should also check that each view's content description equals its text, so future refactors keep accessibility output tied to what is shown.